The home screen tests check that the first running promotion's view is logged once, but nothing checks the other promotions. When the promotion carousel turns to a later banner, that banner's view should be logged too, or the promotion statistics undercount what members actually saw. I want the home test to cover this: after a second promotion arrives by broadcast and the carousel moves to it, its view must be recorded. The test's summary of home behaviour should say so as well.

The promotion test in HomeFragmentTest promotes "Free car wash" on the fake server and sends the PROMO_INTENT_FILTER broadcast. It then waits until the view model's promotionModels holds two entries, and stops there. Whether the second banner's view gets logged is never exercised, so a regression there would pass silently. That is the gap to close.

I'll take the second model from uiState and wait until the carousel's second page exists, using the "cardPromotionHome1" tag, because the pager only gains that page after recomposition. Under Robolectric a drag gesture is awkward and fragile. The pager already exposes SemanticsActions.PageRight, so I'll find the first semantics node that carries it and invoke that action, which needs the SemanticsActions import. Then I'll idle until settings' PROMOTION_BANNER_IDS contains "${second.id} - View". That value is a comma-separated string, so I'll split on commas and look for an exact entry; a plain substring check could match the wrong id. getString is suspend, hence runBlocking, and a null value is treated as empty.

What the test pins down is that turning the carousel logs the view of the banner it lands on, keyed by that promotion's id. It does not yet check that the entry appears only once when the carousel comes back to the same page; that probably deserves a look later. I'll also extend the class KDoc to say each other promotion's view is logged as the carousel turns to it.